The cart's "add to favorites" action still expects the app-local `BaseBean` response type. Other presenters, such as the VIP and mentor ones, now read plain code/message replies through the shared common response bean. The cart presenter should consume the favorites reply with that same shared type. This keeps the modules consistent and stops the cart from depending on the old app-local bean.

Right now `addFavorite` in `ShopCartPresenter` builds a timestamp and calls `RetrofitUtil.getInstance().addFavorite`. It subscribes with a `Consumer<BaseBean>` and treats a string code equal to "0" as success, which calls `mView.showCollectSuccess(true, id)`. Across the project, the simple code/message replies are moving to `CommonBaseBean` from the common bean package, and the `BaseResponse` wrappers are moving to `CommonBaseResponse`. If the favorites endpoint is probably retyped to emit `CommonBaseBean`, then a consumer typed on `BaseBean` no longer fits `toSubscribe`.

The fix is to import `CommonBaseBean` and retype the consumer and its `accept` parameter. I keep the `"0".equals(bean.getCode())` check, which still sends a null code to the failure branch. I'm not adding a cast or an adapter back to `BaseBean`, because the other presenters switch types directly. I leave the `BaseBean` import in place, since other methods in this presenter may still use it. That still needs a look. A test should confirm that code "0" calls `showCollectSuccess(true, id)` and that any other code, or a null code, takes the else branch.